In a vertical card list set up with a card view type (such as the alert or search lists), every card is forced into that one view. Those views only bind text cards, so galleries and videos come out wrong. Only text cards should take the list's view; galleries, videos and modules should keep their own.

Right now ListLayout.getItemViewType returns cardViewType whenever it is set and the item is an instance of Card. Every other item falls back to item.getItemViewType(). The doc comment says every card, but not modules, gets that view. I think galleries and videos are probably also Card instances, so they get sent to an alert or search view that only knows how to bind a text card. That is the bug. The views meant for these lists take text cards only, so the check should look for TextCard instead of Card. Then galleries, videos and modules all fall through to their own view types. I'd rather narrow the type check than add a list of excluded types. An exclusion list would break again as soon as someone adds a new card kind. I still need to check whether any current subclass of TextCard can't be shown in these views.

The change is small: swap the import from Card to TextCard, check for TextCard instead of Card in getItemViewType, and update the doc comment. A test should build a list with a cardViewType set and check three things. A text card gets the forced type. A gallery card and a video card keep their own types. A module item is left alone too.